The serializable news models, starting with SpotlightHeaderItem, call their serialization and equality helpers through short, opaque names such as m_2.d, i0_2, u0_2.a, p9.g_2.a, x4.a.A, o9.a, B0.a and n_2. Nobody can tell from reading them what they do, which makes the serializers hard to review and risky to touch. I want these models to refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Wire format, required-field checks, default handling and equality must behave exactly as they do today, only readably.

SpotlightHeaderItem has a hand-written serializer. Its descriptor lists twelve elements in a fixed order, and each element's bit in seenMask is 1 << index. The constructor requires bits 4, 8 and 16 (title, image and _links), so the mask check is against 28. Deserialization loops on an element-index call, stops at -1 and throws n_2 for anything outside -1 to 11. Serialization always writes title, image and links. It writes type and referenceType only when they are not UNKNOWN, and the seven nullable fields only when they are non-null, unless the guard call compositeEncoder.r returns true. equals compares the enums with == and everything else through m_2.d. All of it is spelled with names whose meaning I have to infer from how they are used.

The fix is a naming fix, not a logic fix. From usage, i0_2 is PluginGeneratedSerialDescriptor with addElement, and F_2 is GeneratedSerializer. u0_2.a and p9.g_2.a are the String and Boolean serializer instances, and x4.a.A is BuiltinSerializersKt.getNullable. g0_2.b is the empty serializer array, z4.f_2.g is throwMissingFieldException, and n_2 is UnknownFieldException. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls map to their named counterparts the same way, and m_2.d becomes Intrinsics.areEqual. I am not restructuring the class or switching to plugin-generated code. Keeping the same control flow means reviewers can check each rename in isolation.

One point needs care. The current guard calls r(serialDescriptor) with no index, but the real API is shouldEncodeElementDefault(descriptor, index). Each guard therefore has to pass the index of the element it protects: 0 and 1 for the enums, 5 through 11 for the optional fields. Getting an index wrong would not fail to compile, but it would ask the encoder about the wrong element. The B0.a casts also become casts to CompositeEncoder. Those casts are now redundant but harmless, and I can drop them later.

The edge cases to preserve are these. A missing title, image or _links must still raise the missing-field error, and only after endStructure has consumed the object. An absent type or referenceType must still come back as UNKNOWN. The null-defaulted strings and booleans must still go through the nullable wrapper, while type, referenceType, title, image and links stay non-nullable, matching childSerializers. The descriptor order and the _links serial name must not change, since the bit arithmetic depends on them. Some comments still mention m_2.d, x4.a.A, n_2, B0.a and compositeEncoder.r. They describe the same behaviour, so they probably deserve a wording pass, but that is not required for correctness.

The same substitution applies to the sibling models: SpotlightHeader, CheckboxesFormField, ChannelListPreview and the other files in the package. In those, p9.d_2/d_2 with a trailing 0 becomes ArrayListSerializer, w_2 becomes DoubleSerializer, and annotations such as m9.i_2 or i_2 become kotlinx.serialization.Serializable. I still need to check that every remaining reference in those files resolves after the imports change.

Tests should pin the behaviour down. A JSON round trip of a fully populated SpotlightHeaderItem must be lossless. An item with all defaults must serialize without type, referenceType or the null fields when the encoder does not force defaults, and must include them when it does. Input with title and image but no _links must fail with a missing-field exception. equals must still treat the enums and nullable fields as before. A SpotlightHeader containing slides should round-trip the same way.